On the home screen, tapping the newest-alarm line on a recorder channel's card (for example the Garden card's motion line) opens that channel's alarm list for the day. It should open the channel's live view, as it does for other cameras, so users reach the video directly.

Today the home card's click handling in HomeDeviceHelper decides where an alarm line goes by looking up the channel with HomeDeviceRepository.getChannelFromList. For a recorder's child channel that lookup probably comes back empty, so the tap falls through to the message page. SingleIpcSmallItemView uses the same lookup to fill channelInfo. I am switching both to getChannelById so the recorder's channel is found and the live-view branch runs. In this test class, aCardsAlarmLineOpensTheChannelsAlarmsOfItsDay asserts the old behaviour: a tap on the day(1) "motion" line starts AlarmMessageActivity listing only day(1) 09:40:12. That expectation is now wrong, so the test goes. The listed helper and the other day-list tests stay, because they cover the alarm page itself.

The replacement test belongs with the home device tap tests. It logs into the demo, waits for the "12-14  motion" line, and taps it after advancing the clock. It then checks that LCMediaPreviewActivity is on top and that its CHANNEL_UUID extra matches channel 1 of device 7K0DEF7654321.